The messaging tests only check the MQ tasks' failure path. Today they point M_WriteMQMessage and M_ReadMQMessage at a closed port and assert the MQRC_HOST_NOT_AVAILABLE error (rc 998, reason code 2538). Nothing shows that a message written by one job can be read by a later one, so a broken put or get would go unnoticed. The suite should run against a working queue manager. A message put on a named queue should come back intact from the next read. Once the queue is empty, a read should time out cleanly with rc 0 and "No Messages to retrieve".

Right now the MQ test builds an mqConfig with nothing but a port from closedPort(). It then expects both the write and the read job to return rc 998 and the desc "An MQ error occurred : Completion code 2 Reason Code: 2538". That shows the error mapping works and nothing more. The put/get logic, queue naming, the wait interval and the payload round trip are never tested. I want a real round trip against the queue manager that the test setup provides, so the test no longer depends on there being no server at all.

I'll rename the test mqMessagePutByOneJobIsReadByTheNext and drop the closedPort import, since nothing else in this class uses it. The config names queue ORDERS with a wait of 500 and no port, so the tasks probably fall back to the defaults of the queue manager the setup starts. Whoever wires that queue manager into the shared test setup needs to check this. The write job should report "Message sent successfully". The read job should report "Message read successfully" and return the order under mqReply/mqMessage. I'll use a structured payload, an order with id attribute 5 and a qty child of 3, and check it by XPath on order[@id='5']/qty. That shows both attributes and child elements survive the trip and that the message isn't just flattened to text.

The edge case that matters is the empty queue. A second read with the same config has to time out after the wait and come back as a normal outcome, rc 0 with "No Messages to retrieve", not as an MQ error with 998. Having it in the same test also proves the first read actually consumed the message and didn't just browse it.